The stored profile-state preference hands back an untyped object, so every screen that reads it must cast it to ProfileState first. These casts are repeated across the give flow, nominations, tasks, the social wall and the following-feed handlers. The preference should return a ProfileState directly, so callers read and write it without casts and a wrong type is caught by the compiler.

Right now each reader of profileStatePref (or mProfileStatePref on the activity) casts the result. In ChoosePeopleTabsFragmentGive, the Following-tab check and setProfileData both use `profileStatePref.object!! as ProfileState`. Elsewhere the form is `as ProfileState?`, or the cast sits inside a chain. The cause is probably that the preference is declared with an untyped parameter. So the fix belongs in the preference's declaration and provider: bind it to ProfileState once, and the call sites drop their casts and their now-unused ProfileState imports. Adding a typed helper wrapper would only hide the cast again. The declarations in the base activity, the base fragments and the injection setup still need a look to confirm they carry the type.

Behaviour should not change. The nullable cases already passed null through, and the `!!` sites keep throwing when nothing is stored, including those inside the GlobalScope coroutines of FollowingFeedsObserver and FollowingFeedsErrorConsumer. The one real difference is that a stored object of the wrong type is now a compile-time concern rather than a ClassCastException at the cast. A test should confirm that the Following tab appears exactly when isFollowingAllowed is true. It should also check that setProfileData and ChooseApproverFragment's read-modify-write still store the updated state, and that they write nothing when no profile state is stored.